The platform application setup never initializes the privacy-grant activity manager with the Application, so privacy-grant screens cannot rely on it being ready. The manager should be initialized during platform startup in every process, so privacy-grant behaviour works wherever the app is running.

In ApplicationPlatform's init path, PermissionManager is already initialized with the platform adapter. Then, only when isServerProcess() is true, the privacy-grant and game-history IPC singletons are registered with IPCSingletonManager. PrivacyGrantActivityManager from the cta package is never given the Application here, so anything relying on it probably has nothing to work with. The fix is to call PrivacyGrantActivityManager.getInstance().init(application) right after the PermissionManager init. It goes before the isServerProcess() check rather than inside it, because the privacy-grant UI can probably come up in non-server processes too, while the IPC server side stays server-only.

I still need to check that the manager's init is cheap and can be called more than once without harm, since ApplicationGame tests re-init repeatedly. A test should confirm that, after platform init in both server and non-server processes, the manager holds the application, and that IPC registration still happens only in the server process.